WriteSignedFragment has some needless clutter: temporary variables used only once, and an unused local width value in the gridview sizing code. This makes the fragment harder to read and draws lint warnings. The cleanup should leave behavior unchanged.

In getField, a local String param is built as "id=" plus the league id and then added onto RequestAddr.leagueApplyInfo to form url. The phone-click listener casts v.getTag() to Integer into postion (misspelled) and passes it straight to alertTel. In the gridview sizing block, gridviewWidth2 is computed from 110 * density but never read; only gridviewWidth feeds the LinearLayout.LayoutParams. None of these locals does anything a direct expression can't. So I inline param and postion and drop gridviewWidth2. I am not pulling the layout numbers out into constants or reworking the layout code, because the aim is only to remove noise.

Behavior must stay identical. The request URL is the same string concatenation in the same order. The Integer unboxing cast still happens at the same point, so a missing tag would fail just as before. Deleting gridviewWidth2 removes no side effects because the expression is pure. There is no new logic to test. A quick check that the apply-info request URL and the tel dialog's position still match the old behavior is enough.